On the phone address edit screen, the region saved with an address is often wrong. Province, city or area names of five or more characters are sent to the server cut short with "...", because the submitted region name is built from the on-screen labels. The region id is read from wherever the area wheel happens to sit, so scrolling the picker and then cancelling, or never pressing OK, can send an id that does not match the name. Saving should send the full names and the id of the region the user last confirmed, and cancelling should leave the confirmed selection unchanged.

Right now the submit handler builds regionName by joining provText, cityText and areaText with tabs. Those labels come from provinceArray, cityArray and areaArray, which the array-building loop shortens: a name of five or more characters keeps its first four characters plus "...". The code comment even says the shortened labels are what get submitted. regionId is read separately as areaList.get(areaView.getCurrentItem()), so it follows the live wheel position whether or not OK was pressed. The cancel button only hides areaLayout. If the label texts change while the wheels move, and they probably do, cancelling leaves stale labels on screen, and the submitted name and id can describe two different regions.

The cause is that the screen keeps no record of the confirmed choice. It reads the state of the widgets at submit time. I want one place that records the confirmed region when OK is pressed and when the initial selection is set up. It should store the area id, the full tab-joined name taken from provinceList, cityList and areaList "name" entries, and the three short display labels. Submit then sends regionName and regionId from these stored fields, and cancel puts the three stored labels back on provText, cityText and areaText before hiding the layout.

A smaller fix would build regionName from the lists at the current wheel positions. That still ties submit to wheel positions that cancel never resets, so the mismatch stays. Keeping the display labels beside the full name lets cancel restore the screen without recomputing anything. The truncation stays; it now only affects what is shown. I reuse the existing regionId field to hold the confirmed id rather than adding another one.

For initialization, after changeCityView(index) fills the city and area wheels, I record the selection using the province index plus getCurrentIndex(cityList, cityId) and getCurrentIndex(areaList, regionId). I still need to check what getCurrentIndex returns when the id is missing, for example on a new address with no stored city or region. If it can return -1, the get calls would fail. An empty areaList would fail the same way, and OK already assumes it is non-empty. regionName and the label array must be filled on every path that reaches submit. Otherwise submitting without ever opening the picker would send null, so I need to confirm the init routine runs for both the add and edit flows. The comments near the truncation loop and at submit need updating so they no longer say the short labels are submitted.

A test should use a province, city or area name of at least five characters, confirm it with OK, and check that the submitted regionName holds the full names joined by tabs. A second test should confirm one region, scroll the wheels to another, press cancel, and then save. The submitted regionId and regionName should still be the confirmed ones, and the three labels should show the confirmed values again. Editing an existing address and saving without touching the picker should send back its original region id.